The location screen's activity carries a pile of IDE and lint warnings. There are locals that are never read, a variable that duplicates another, a redundant cast on a view lookup, a JSON read whose result is thrown away, and an array allocated only to be overwritten at once. The Picasso image loading for the drawer header is also split across temporary variables for no reason. I'd like this tidied so the class reads cleanly and real warnings stand out. Nothing should change at runtime: the header image, the location refresh buttons and the dashboard menu parsing must all behave as they do now.

In the drawer header setup the code reads `USER_ID` twice, once into `userName` and once into `userID`. It then builds the cached avatar path as images dir / userID / userName + ".jpg". Both hold the same preference, so `userName` is a misleading duplicate. I can drop it and use `userID` for both path segments with the same result. A second method further down builds the same path with `userName`. I want the two to agree, so I'll use `userID` there too. Before I do, I need to check what `userName` holds in that method. The swap only keeps behaviour if it is also the `USER_ID` value. If it reads some other preference, the file name would change, and I'd want to know that first.

The Picasso calls in those two places, and the remote `imageUrl` load, each assign `Picasso.with(this)` to `p` and a `RequestCreator` to `h`. Then they call `networkPolicy(...).into(header_image)` on it as a separate statement. The builder is fluent, so one chained expression does the same thing. The order stays load, transform or placeholder/error, memory policy, then network policy, then into. With no `RequestCreator` local left, its import goes unused and can go. I'm chaining rather than keeping a shared helper. The three calls differ: file versus URL source, transform versus placeholder/error. So a helper would need parameters that cost more than they save. The surrounding try/catch blocks stay as they are.

The two refresh click listeners build `LocationUpdate` and store it in a local `locationUpdate` that is never read. The constructor itself does the work, so I keep the `new` expression as a statement and drop the assignment. The object is still created with the same three arguments, right after the loading dialog is shown.

In `onResume`, the `(DrawerLayout)` cast on `findViewById` is flagged as redundant. That rests on the generic `findViewById` of newer SDKs, where the type is inferred from the parameter of `checkNewAppVersionState`. I need to make sure that method takes a `DrawerLayout` or a supertype, and that the compile SDK gives the generic form. If the method were overloaded, dropping the cast could pick a different overload or fail to compile, so that is worth a look.

In the settings parsing, inside the `my_ddo_web_url` branch there is a bare `jsonObject1.optString(...)` whose result is discarded before the real call that stores it in preferences. Removing it has no effect. In the user menus parsing, `userMenusArray` is set to `new JSONArray()` and then overwritten at once by `getJSONArray("usermenus")`. Declaring it directly from `getJSONArray` keeps the same exception behaviour. If the key is missing, `getJSONArray` still throws, just as before, because the throwaway empty array never served as a fallback.

There's no new logic to unit test, so checking is mostly regression. The build should come through with these warnings gone and nothing new. Manually, the drawer header should still show the cached avatar from the same path, and the remote image with its placeholder. Both refresh buttons should still show the dialog and start a location update. After a settings fetch, `my_ddo_web_url` and the dashboard menus should fill in the same way. If there is any test around the avatar path, it should assert the exact file name built from `USER_ID` in both places.